The banner code in the sticker pack chooser screen calls its ad container `mAdView`, in `onCreate` and as the parameter of every banner-loading method. The name suggests a member field holding an `AdView`. In fact it is a local or parameter holding the `LinearLayout` found by `R.id.llAds`, into which the real AdMob or Facebook banner is placed. Next to `admobBanner` and `fbBanner`, which really are ad views, this makes the loading and fallback code easy to misread. The names should say what each variable holds, and how ads load must stay exactly the same.

Today `onCreate` looks up `R.id.llAds` as a `LinearLayout`, stores it in a final local called `mAdView`, and passes it to `loadBanner` when the device is online and `Global.adConfig` is set. From there the same container goes through `loadBanner`, `loadNextBanner`, `loadAdMobBanner`, `loadFallbackAdMobBanner` and `loadFacebookBanner`. Each of those takes a parameter also called `mAdView`. The three loaders clear the container with `removeAllViews`, destroy the previous `admobBanner` or `fbBanner`, build a new ad view and add it to the container. Their failure listeners hand the container back to `loadNextBanner`.

The name causes two problems. The `m` prefix usually marks an instance field, so a reader may think some shared state is being passed around, when it is only a local and method parameters. The `AdView` part suggests the AdMob type, yet the code calls `mAdView.addView(admobBanner)`, which reads as adding an ad view into an ad view. Calling it `llAds` matches the layout id it comes from and the `ll` prefix already used for `llShowBanner`. The sibling detail activity uses `llAd` for the same container, so either choice is close. I'll use `llAds` because it matches the id exactly.

This is a rename and nothing more, so no branch, condition or call order changes. The `bannerState` checks, the switching between the two networks, the `bannerFailCount` limit in `loadNextBanner`, the split between no-fill and other AdMob errors, and the offline path that hides `llShowBanner` all stay as they are. I'm not going to fix any other quirks in these methods at the same time, so the rename stays easy to review.

Two edge cases need care. First, the anonymous `AdListener` classes read the container from inside their callbacks. `loadAdMobBanner` declares the parameter `final`. `loadFallbackAdMobBanner` and `loadFacebookBanner` do not, and rely on it being effectively final. A rename doesn't change either of those, but I have to keep the `final` keyword where it is and make sure nothing assigns to the parameter. Second, I need to check that the class has no field called `llAds`. If it did, the new parameter would shadow it without any warning. I also have to rename every use inside each method, including the listener bodies, so that no reference is left pointing at the old name.

The sibling detail activity has the same naming problems, so it gets the same cleanup. Its `NetworkChecker` field is called `adsManager`, although it only checks connectivity. Renaming it to `networkChecker` matches what this class already uses. Its `consumerInstalled` and `businessInstalled` booleans come from `PackInstallChecker.isAddedToConsumerApp` and `isAddedToBusinessApp`, so they mean "pack added", not "app installed". They should be named to match. None of these are public, but I'll still search the project to confirm nothing else refers to the old names.

There is no new behavior to test. What a test should fix in place is that banner loading works the same as before. With a connection and an ad config, the `llAds` container ends up holding exactly one banner view for the network picked by `bannerState`. When a banner fails, the request goes through `loadNextBanner` and stops once `bannerFailCount` reaches the retry limit. Offline, the banner row is hidden. A clean compile plus one manual run online and one offline should be enough to confirm the rename changed nothing.